The test for the list screen and the start runner in StartThalia each have their own copy of the code that reads the text of every visible row from the list view. Both should get the rows from one shared place, so that a change in how rows are read only has to be made once and the two cannot drift apart.

Right now the test in MainActivitypredatorTest finds R.id.listview, makes a String array sized to getChildCount(), casts each child to TextView and collects its text. Then it compares that array with the song_gelar string array. StartThalia.start() walks the same children in the same way, but it prints each row instead of collecting it. The two loops are near copies. If the row layout ever stops being a bare TextView, both would need the same fix.

I'll add a package-private static helper on StartThalia that takes the MainActivitypredator and returns the row texts as a String array. The test can then assert directly on what it returns, and start() can just iterate it. StartThalia already holds launch(), so the test class can reach the helper from there without a new shared type. The helper only reads the children currently attached, just as both loops do now, so what gets checked stays the same. The test should keep asserting that the rows equal song_gelar exactly, in order.